When a peer sends several SETTINGS frames quickly, the listener on the HTTP/2 connection can get its settings notifications in the wrong order, or two at once. So it may end up acting on stale settings after newer ones have already been applied. Settings notifications should reach the listener one at a time and in the order the frames were applied.

Today, after `setPeerSettings(applied)`, the dispatch code schedules the `onSettings` notification (the kind 28 task, with the connection and the `ObjectRef` of merged settings) on a brand-new queue from `TaskRunner.INSTANCE.newQueue()`. The connection's own listener queue is private, which is why a fresh queue gets used. But every fresh queue is independent, so two notifications from back-to-back SETTINGS frames can run in parallel or in either order. The listener can see older merged settings after newer ones.

I'll keep the reason for going through the task runner, since the private queue is still out of reach. Instead of a queue per notification, I'll hold one static `TaskQueue` and schedule every settings notification on it. A single queue runs its tasks one after another in the order they were added, so ordering and mutual exclusion follow from that. The trade-off is that the queue is shared by all connections, so one connection's slow listener delays the others' notifications. A queue per connection would avoid that, but it would need somewhere to store it, which probably means touching other code. The call keeps its name, zero delay and cancel flag. A test should send two SETTINGS frames in a row with a listener that records what it receives, and check that both arrive, in frame order, with no overlap.